The mail detail screen does not show who a message is from and who it went to. It should show the sender as "name<email>" and the recipients as a comma-separated list, written "name<email>" or just the name when a recipient has no address. Copy and blind-copy rows should follow the same pattern. Any row with nobody in it should stay hidden. This matters because the sender and recipient lists are the most basic context for a mail, and the data already arrives with the message. A test should open the screen from its route and check these rows.

The detail activity fills the sender, recipient, copy and secret rows from `fajianMan`, `shoujianMan`, `copyMan` and `miMan` on the detail model. It hides each row with `gone()` when the value is blank and otherwise puts the value into the matching TextView. The server's detail payload carries `send_name`, `send_email`, `receive_list`, `copy_list` and `secret_list`. It has no ready-made display strings. So these four values are probably never filled from the response, come back blank, and every row is hidden. The blank check hides that anything is wrong.

I want the model to build these strings from the data it already has. The sender becomes name plus `<email>`. Each list joins its entries with commas, and an entry with an empty `account_email` shows only the name. I am making them functions on the model, `getFajianMan()` and the others, instead of stored fields. They are derived values, not part of the JSON, and a function keeps that clear and keeps the parser from treating them as payload fields. The model class has to change first, and I still need to check other screens that read the old properties, such as reply or forward. In this activity only the four reads and the four assignments change. The blank-hides-row logic stays as it is, and an empty list still yields a blank string, so an empty `copy_list` keeps the copy row hidden.

The test should load a realistic `QueryOaEmail` reply and check the displayed text exactly. The sender should read "李工<li@site.example>". The recipients should read "王工<wang@site.example>,赵工", which covers the missing-address case and the comma separator. It should also check that the copy layout is GONE for an empty list. The same test can check the request body and the star and delete actions, so the route-opened screen is covered end to end.